Painting a text pager whose height is less than one line of the font fails when it holds a single line of text. The pager should paint its text and scroll bar without error at any size, since tiny or clipped pagers can occur in layouts.

drawScrollBar sizes the thumb as innerHeight * visible / (elements - 1). With one laid-out line and bounds shorter than a line, elements is probably 1 and visible 0, so that divisor is zero and paint throws. I expect the scroll bar is drawn here because the text does not fully fit. Dividing by elements instead is the natural proportion of visible over total. It removes the zero and also makes the thumb size match what the doc comment describes. For the example with h 100 and w 4, the thumb becomes 46 rather than 48. The step comment then becomes (46 << 10) / 10 = 4710, which puts start 5 at 22 pixels.

When visible is 0, barHeight falls to 0 and is clamped to 3. deltaHeight divides by elements - visible, which is 1 in this case. I should check that the bar is only drawn when elements exceeds visible, so that this divisor cannot reach zero. The test lays out "one" in bounds 170 wide and one pixel less than the line height. It then paints onto an image's Graphics and restores the view's graphics, so it pins down that no exception is thrown.